The settings page test binds the volume-up key to the "increase exposure" row, then leaves the page straight away. It never confirms the binding reached the page, so later checks can fail at random when the controller's event arrives late. The test should wait until the exposure row shows the volume key's name before going back. That makes the binding step reliable and actually checks it.

Right now the test walks every child of `mapping`, clicks whichever row's `txtActionName` matches the exposure-up label, calls `volumeUp()`, and then taps `btnBack` at once. Nothing waits for the key event to travel through the controller to the page. The row's `txtInputName` is probably updated asynchronously, so the back press can race the binding. Any failure then shows up far from its cause, in the later step where the volume key should raise the exposure.

I'll find the row index with a loop that stops on the first match, click that row, and keep the index. After `volumeUp()` I'll call `waitFor` until that row's `txtInputName` equals `Controller.buttonName(2126)`. That is the label the page should show for the volume key, which pins the binding down exactly. The lambda needs an effectively final copy of the index, hence `exposureRow`. The new loop has no bound, so a missing label throws on a null child instead of silently clicking nothing. That is acceptable in a test, but it is worth knowing. This needs the import of `Controller`, and I should check that 2126 is the code `volumeUp()` actually delivers.